On the APRS screen's messages tab, the acknowledgements this station sends back ("ack-tx" log entries) never appear. Only received messages, sent messages, incoming acks, rejects and igate-rf entries show. Outgoing acks should be listed too, so the operator can see that a received message was acknowledged.

In `showMessages`, each `PacketStore.LogEntry` is checked against a fixed set of kind strings. Only "msg", "msg-tx", "ack", "rej" and "igate-rf" pass. Every other entry is skipped and does not count toward `shown`, which feeds the empty check. So an entry of kind "ack-tx" is dropped, and if the log holds only such acks the tab probably reads as empty. The fix is to add "ack-tx" to the `isMsg` condition and change the comment from five kinds to six. I'm keeping the string-compare chain rather than moving to a set, because it matches the existing style and is the smallest change.

The kind string has to match exactly what the packet store writes for outgoing acks. I'm assuming that is "ack-tx", but I should confirm it at the logging site. The rendering further down may branch on kind, so I need to check that an "ack-tx" entry gets a sensible display and doesn't fall into a wrong branch. A test should log one "ack-tx" entry and assert that it is displayed, that `shown` counts it, and that the empty state no longer appears.